The settings screen's code will not build against the real AndroidX libraries. It imports a dialog class named `d_2` from `androidx.appcompat.app`, and it calls a method `Q` on the preference screen to hide the tvMode and volumeBoost switches. Neither name exists in the public AppCompat or Preference APIs. The settings fragment should compile against the standard AndroidX API and keep its current behavior. That behavior is: hide tvMode on devices that are not Android boxes, hide volumeBoost when the external player is enabled, and confirm before clearing history, changing language or restarting.

Right now the fragment imports `androidx.appcompat.app.d_2` and uses it as the parameter type of the dialog callbacks `onClearHistoryConfirmed`, `applyLanguage` and `onRestartConfirmed`. To drop preferences it calls `getPreferenceScreen().Q(switcher)`. It does this in two places: for the tvMode switch when `AppUtils.isAndroidBox` is false, and for volumeBoost when `RemoteConfig.isPlayerExtEnable` returns true. These names are unclear and do not match the published library surface. The file therefore cannot resolve against a normal AndroidX dependency.

The fix is to use the public names. The dialog type becomes `AlertDialog` from `androidx.appcompat.app`, and the call becomes `removePreference` on the `PreferenceScreen`. I could introduce a local alias or wrapper to keep the odd names, but that only hides the mismatch. The same `d_2` parameter type appears in the leanback settings fragment, the splash activity, `UpdateHelper` and the details fragment. All of them need the same rename, because these callbacks are presumably passed to a shared dialog helper whose signature expects the real `AlertDialog`. That helper still needs a look to confirm it now takes `AlertDialog`. The method bodies stay as they are, so clearing history, setting the locale and restarting the app behave as before.

One edge case is `findPreference` returning null for a missing key. `removePreference` on null would throw a NullPointerException rather than return false, but that is an existing risk, not a new one. A test should check three things. On a non-box device, the tvMode preference is absent from the screen. With the external player enabled, volumeBoost is absent. Confirming the clear-history dialog still calls `VideoHelper.clearWatchingList`.